The history rows read from the local database are built as a separate HistoryEntry type. Meanwhile, the screen that lists the history now expects the Spanish-named row type from the com.varonapp.local package, whose fields are tipo and momentoMs. The query code in ActionDispatcher3 should produce that shared row type, so the list, the single-row lookup and the history screen all agree on one model. Without this, the pieces no longer fit together.

ActionDispatcher3 has three query paths over the history table. Two of them collect every matching row into an ArrayList, and one returns a single result. Each reads the id, position, moment, who, type, detail, previous and fingerprint columns from the cursor and wraps them in a new HistoryEntry. The cursor is closed in a finally block. The consumer in ScreenBlock is being moved to HistorialFila. It casts each list item to that type and reads entry.tipo for the label lookup in PinAndLoanScreens.EVENT_LABELS and entry.momentoMs for the timestamp. If the dispatcher keeps emitting HistoryEntry, that cast fails at runtime.

The fix is to construct HistorialFila in all three places, passing the same eight values in the same order, and to import it from com.varonapp.local. I assume the constructor's parameter order matches: id, position, moment, who, type, detail, previous, fingerprint. I still need to check the declaration to confirm that moment lands in momentoMs and type in tipo. I'm swapping the type instead of adding a conversion step because it leaves one model, not two near-duplicates. Cursor handling and the finally-close stay as they are. Any other users of HistoryEntry still need a look. A test should query a few inserted rows and assert that the results are HistorialFila with tipo and momentoMs filled from the type and moment columns. It should also check that the single-row path returns null when nothing matches.